Tapping the invite button before the invite code has loaded builds a share dialog whose text and link contain the literal "null". With no stored user, the tap instead tries to read a uid from a missing user. In both cases the tap should simply do nothing.

In the goinvite case of onClick, a ShareDialog is built from two values. One is the `code` field, which is only set by the last showLoginStatus call. The other is the uid from SPUtil.getInstance().getUser(), read at click time. If showLoginStatus has not run yet, `code` is null, and string concatenation quietly writes "null" into both the share text and the download link. If getUser() returns null, calling getUid() on it fails. So the dialog can only be trusted when both values are present.

The simplest fix is to break out of the case early when either value is missing. That way no dialog is created and the rest of the switch is untouched. I am not adding a toast or a fallback code, because the wanted behaviour is a silent no-op. The existing comment needs updating to say this. A test should cover three cases: a click before showLoginStatus, a click with no stored user, and a normal click where both are set and the dialog is shown.